The plugin class carries small bits of clutter that make it harder to read and review. Network checks go through single-use boolean locals, a CallResult is declared on one line and assigned on another, the cached login info is cast to LoginInfo before toString() is called, the activity is cast to Context before it is passed to the Google helper, and the order type goes through an extra Object local. I want these tidied up so the code reads directly, with no change in behaviour for login, logout, sharing, initialisation or payment.

Several methods hold local variables and casts that add nothing. fbshare and logout each store NetworkUtil.isNetworkConnected() in a boolean named ynetworking, test it once and return early when it is false. In the login flow, when isInit is false, CallResult callResult is declared, the ResultCallback is fetched, and only then is the CallResult constructed and assigned. In the payment path, items.get("order_type") goes into orderTypeobj only so that toString() can be called on it on the next line. In each case I can put the expression straight where it is used, or declare and initialise in one statement. Evaluation order and null behaviour stay the same, because a missing order_type still fails on toString() either way.

The casts need more care than the locals. Both login success branches build callResult.data by casting CacheManager.getInstance().getLoginInfo() to LoginInfo and then calling toString(). Dropping the cast is a pure cleanup only if getLoginInfo() already returns LoginInfo, so I need to confirm its declared return type in CacheManager. If it returns Object, the cast currently throws ClassCastException on a wrong type, and removing it would quietly stringify whatever object is there. The comment above the first branch says CacheManager must already hold a LoginInfo, and I keep that contract as it is. A null cached value throws NullPointerException with or without the cast. Once both casts are gone, the LoginInfo import is probably unused in the file, and I remove it only after confirming nothing else references it.

The (Context) cast on activity in the runnable that initialises GoogleHelper, FaceBookManager and EventManager is the other case to check. If GoogleHelper.init has a single Context parameter, the cast is redundant. If it is overloaded, for example with an Activity version, removing the cast changes which overload the compiler picks. I need to look at GoogleHelper's declarations before I take the cast out.

I am not going further than this, for example by pulling the repeated login-success block into a shared helper or adding a common network-guard method. Both are tempting because the two success branches are nearly identical, and fbshare and logout open the same way. But that would move control flow around AppConfig.isLoggedIn and FloatMenu, and I want this pass to be limited to expression-level tidying. Renaming the remaining locals such as productIdobj is also outside this pass.

No other file should need to change. If GoogleHelper has an overload or getLoginInfo is untyped, I keep the matching cast and leave a short note in place of a call-site change.

There is no new behaviour for tests to cover, so what they should pin down is that behaviour is unchanged. With the network down, fbshare and logout return without posting work. Logging in before init dismisses the loading state and reports code 2 with the same message. A successful login reports code 1 with the LoginInfo string, sets AppConfig.isLoggedIn and shows the float menu. A payment whose items lack order_type still fails the way it does now. A clean compile with no unused-import warning confirms the import removal.